Several screens still talk to the store through the old billing classes, BillingHelper and BillingHelper2, while the app is moving to the billing5 package. ValdaRixFragment and the premium purchase and special offer code should all use the billing5 API, so that every purchase flow goes through one billing layer.

ValdaRixFragment keeps a nullable billingHelper field typed as the old BillingHelper, imported from the billing package. The purchase dialogs and the special offers screen also depend on BillingHelper2 and its listener types. I'm porting them together so the old classes can be dropped. In this fragment that means importing billing5.BillingService and changing the field's type. I keep the field name billingHelper so the code that uses it doesn't churn. That code still needs a look to confirm that the methods it calls exist on BillingService with the same meaning.

Across the other files, the mapping is BillingHelper2 to BillingService, ProductDetails2 to ProductInfo, the setup and inventory listeners to SetupListener and QueryListener, and BillingHelper.getRealPrice to BillingProvider.getRealPrice. A test should check that the fragment still sets up and disposes billing correctly. It should also check that the revenue and currency reported after a purchase still come from the store's product details.